The list presenters (card sign, invoice record, invoice history, trade complaint, notice list and others) tell the initial load, pull-to-refresh and load-more apart with bare numbers 0, 1 and 2. Every presenter repeats these numbers in its refresh and load-more calls, its success switch and its failure handling. A reader has to guess what each number means, and one mistyped value silently sends a result down the wrong branch. I want these request kinds to have one shared, named definition that all presenters use. Behaviour must not change: the same views get the same results.

In the card sign presenter, `onRefresh` resets `mCurrentPage` to 1 and calls `cardDataList(1)`. `onLoadMore` increments the page and calls `cardDataList(2)`. On success, a switch on `requestDataType` uses `case 0`, `case 1` and `case 2`. Init and refresh call `noDataShow` for a null or empty list. Load-more returns early on an empty page. On failure, type 2 steps the page back, and only type 0 compares the message against "网络异常" to choose between the network-error view and a toast. The same literals appear in the invoice record, invoice history, trade complaint and notice list presenters. Nothing ties them together, so their meaning lives only in scattered comments such as "0: initial load, 1: refresh, 2: load more".

I'll put `REQUEST_INIT`, `REQUEST_REFRESH` and `REQUEST_LOAD` in the shared `Constants` class under the retrofit package, which the presenters can already import. Each presenter would otherwise need its own private constants, and that would repeat the problem across files. An enum would read better, but it would change the `int` parameter type of every list method and of every caller that passes the initial type. This refactor should not reach that far. The constants have to be `static final int` compile-time constants, or they can't be used as switch case labels. They must also be distinct, or the switch won't compile.

The values must stay 0, 1 and 2. Whatever starts the initial load, probably an activity or the presenter's init method, may still pass a bare 0, and the other unshown presenters may not be converted yet. Any mismatch would quietly route results to the wrong callback. Each presenter's control flow stays the same. This includes the differences between them: some guard the page decrement with `mCurrentPage > 1` and some don't, and some pass empty load-more pages through while this one drops them. I'll replace only the literals and won't touch that logic here.

I still need to check every remaining caller across the project for literal 0, 1 or 2 passed as a request type and convert them. A test should confirm that refresh reaches `onRefreshComplete` and an empty refresh reaches `noDataShow`. It should confirm that a failed load-more moves `mCurrentPage` back by one, and that an initial-load failure with "网络异常" calls `httpExceptionShow` while other messages show a toast.